The search screen has several location-related problems. If the user has not yet granted location permission, the screen shows the permission snackbar but then never sets up the search field's key handling or the rest of the screen. Address lookup blocks the UI thread while the geocoder runs, which can make the screen stutter or freeze. Location updates keep running after the screen is closed. Also, if the user grants only approximate (coarse) location, the app treats it as a denial. The screen should work fully with or without permission, stay responsive, stop tracking location once it is gone, and accept either kind of location grant.

In onCreate, when permission is missing, the code shows permissionSnackbar and then returns. Everything after that point is skipped: requestLocationUpdates, the searchField key listener, and whatever else follows, which probably includes creating the ezCall requests. The comment in onDestroy even admits the calls are not created in that case. I want the permission branch to fall through. The fix is to show the snackbar in the missing-permission branch and call requestLocationUpdates only in an else branch, so the rest of setup always runs. I'll keep the isInitialized guards in onDestroy, because the calls may still be missing if onCreate does not complete, and I'll reword the comment to say that.

reverseGeocode calls Geocoder.getFromLocation directly on the caller's thread, and that can do network I/O. I'll run the lookup in a plain background Thread. I'll read the address line there, then post the UI work back with runOnUiThread: setting tv_lokasi and assigning searchAddress, searchLatitude and searchLongitude. All four stay together so they still come from one lookup. The try/catch stays inside the thread, so an empty result list or a geocoder failure is still only logged. A coroutine or executor would be tidier, but I'd rather not bring in a dependency or lifecycle scope for this. One risk remains: the callback can run after the activity is destroyed. Setting a view on a finished activity is probably harmless but worth checking.

onDestroy never calls removeLocationUpdates, so the location callback can outlive the activity. I'll call it there. I still need to check that removeLocationUpdates is fine to call when updates were never requested, which is now the normal case when permission was denied.

In onRequestPermissionsResult, only grantResults[0] is checked, and that is the fine location entry. On newer Android the user can grant coarse only. I'll accept the result if any entry is PERMISSION_GRANTED, and still treat an empty array as a denial.

Tests should check that the search key listener works when permission is denied at startup, and that a coarse-only grant starts location updates. They should also check that closing the screen removes location updates, and that the address text appears without blocking the main thread.